Logging code across the recorder and editor modules writes messages into the shared in-memory log buffer through a helper imported from android.support.v4.media.session under the cryptic name a_2.x. That name says nothing about what it does, sits in a package that has nothing to do with logging, and makes logging call sites hard to read and search. The buffered-log path should go through a clearly named helper in the recorder base package next to the other logging utilities, with the same buffering behaviour it has today.

Right now each logging site in ExtraSurface builds a message, sends it to Log.w or Log.v, then, if LogUtil.writeLogEnabled is set, calls a_2.x with the tag, the message and LogUtil.logBuffer. If LogUtil.reportLogEnabled is set it also forwards the message to L. The a_2 helper is imported from android.support.v4.media.session, and the logger flags come from com.synerix.android.recorder.base.LogUtil. Nothing about a_2.x makes clear that it appends to the log buffer, and the same pattern is repeated in BitmapFrameSource, the IAP listeners and dialog, RotateState and BugHunterHelper.

I plan to send all of these through RecLogger in com.synerix.android.recorder.base and route the buffer append through RecLogger.appendLog. I don't want to touch every flag read (LogUtil.writeLogEnabled, LogUtil.reportLogEnabled, LogUtil.logBuffer and the like), so I import RecLogger under the alias LogUtil. The flag reads keep compiling as they are, and the only edit at each call site is the append line. The other route would be to rename every LogUtil reference, but that adds a lot of noise to every file. The import lists will look a little odd with both RecLogger and RecLogger as LogUtil, but Kotlin allows that.

RecLogger must expose every flag name these files use, such as writeLogEnabled, reportLogEnabled, bufferEnabled, writeEnabled, logBufferEnabled, fileLogEnabled and logBuffer, and it must have appendLog(tag, msg, buffer) with the same behaviour a_2.x had. Some other files also move their imports at the same time (Analytics, LogFormat), and I need to check that those targets resolve. A test should check that when the write flag is on, appendLog puts the tagged message into logBuffer, and that when the flag is off nothing is buffered.